Two problems in the savings account product step. First, when a fixed deposit is paid by bank, entering a cheque number is enough to move past the step. The interest-period choice is never checked, even for an "FDR (VOLUNTARY)" deposit that calculates interest on each period. Cash payments do get that check, so bank payments should be held to the same rule. Second, when editing an existing account and changing its period, the payable amount keeps the old period's value. It should be re-priced for the new period, as it is when opening a new account.

Inside checkValidations, the branch for transactionTypeSpinner position 1 (BANK) is an else-if that owns the whole outcome. An empty cheque number returns false. Anything else returns true straight away, so the later else-if for "FDR (VOLUNTARY)" with "ON_EACH_PERIOD" and an unselected interestCalculationSpinner is reached only for CASH. The doc comment even describes this. I will put the empty-cheque condition into the else-if itself. That way a filled cheque number falls through to the interest-period check and the checks after it. Making the BANK branch call that check separately would repeat the FDR condition, so I am not doing that. The doc comment needs rewording to give the new order: period, deposit, cheque (for BANK), then interest period.

For the second problem, the period listener in the create path resets fixedDepositSpinner to 0. That forces a fresh pick, and the pick re-fetches the payable amount. In the edit branch the period handling computes the maturity date and leaves the deposit selected. Nothing calls mPresenter.getPayableAmount again, so the amount shown belongs to the old period. I will not copy the reset into the edit branch, because that would clear a deposit the user already chose. Instead, after the date parsing, if the deposit spinner is not on its placeholder, I will call getPayableAmount with the savings product id, the new period and the selected deposit text. The comment near the create-path reset, which says the edit branch does not do this reset, needs updating too.

Tests should pin down both fixes. For the first, a bank-paid fixed deposit with a cheque number must be stopped at "Savings info" until an interest period is chosen, and then move on to "Nominee info". For the second, an edited voluntary DPS first shows the saved amount, and after the period changes it shows the re-fetched amount for the new period.